The picture viewer started from page script through lookOfpics builds and launches its own Intent. It does its own check for whether the current context is an Activity and adds the new-task flag itself. Every other screen goes through the shared navigation helper. I want the viewer opened the same way as the other screens, still receiving the URLs, titles and start index, so navigation stays in one place.

Right now lookOfpics splits the spec on "$" (at most 3 parts) and splits the URLs on "#". It then makes an Intent to LookPicsActivity on InitMainApplication.RUNNINGContext and puts in three extras: urls, titles (parts[2] split on "#", or an empty array) and index (the place of parts[1] in urls, floored at 0, or 0 when parts[1] is missing). It adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity, then calls startActivity. This copies what PhoneUtils.hrefActivity already does. That helper takes an Activity instance and uses it only for its class. It takes a Bundle and an animation kind.

I'll keep the parsing exactly as it is and put the same three values into a Bundle with putStringArray and putInt. Then I'll call PhoneUtils.hrefActivity with a new LookPicsActivity() and animation 0, which means no transition. The Activity, Context and Intent imports go away. I still need to check that hrefActivity copies the Bundle into the Intent extras and handles a non-Activity context, because the new-task check now depends on it. LookPicsActivity reads urls and titles as String[] and index as int, so the keys and types must match. A test should cover these specs: one with only URLs, one whose start URL is not in the list (index 0), and one with titles.